The scheduling test that checks the "此时间段没有可以授课的老师!" refusal from getTeacherHaveTimeForLesson probably no longer reaches that refusal with its current arguments, given how scheduling behaves now. The test should again exercise the no-teacher-available case, so that this refusal stays covered.

In refusesWhenTimeIsTaken, the second assertion calls getTeacherHaveTimeForLesson(9, 0, 1, 4, 1, "2030-01-14", "10:00", 7, 1) and expects the no-teacher message. I don't know exactly what the fifth argument means, probably a lesson mode or type. My guess is that, with the current service behaviour, the value 1 no longer fails in the teacher-availability step, so this assertion no longer checks what its message says. Before relying on that, I still need to read how the service branches on that argument. The smallest honest fix is to pass 2 there, so the call again ends in the "no teacher can teach" branch. Rebuilding the test's fixture data would also work, but it would shift the other assertions in the method, so I'd rather not.

The other checks stay as they are. The first call, with 0 in that position and 3 as the last argument, still expects the student-free-time refusal. The addTeachingPlanForStudent call inside the begun session still expects the "时间已发生改变" message, and the test still asserts that lesson_plan has a count of 0. After the change, the test should pin down that each refusal message comes from its own distinct cause.